When the theme goods screen is left (for example, backgrounded) before the platform/tag list comes back from the server, the tabs never appear after returning. The screen stays empty until it is reopened. The tabs should reliably show once the user comes back. Once they have loaded, they should not be fetched or rebuilt again on every return, so the user's current tab and pages stay put.

ThemeGoodListActivity registers with the UI bus in the lifecycle method that also wraps the register call in a try/catch, probably onResume, and unregisters in onPause. bangdanTagPlatformResponse builds tagFragments, creates a CustomFragmentPagerAdapter, sets it on viewPager and binds theme_good_tab. The request for that data, getPindaoForPlatform(themeID), is probably made once early on. If the response is posted while the activity is paused, nobody is subscribed and it is dropped, so the tabs never get built. The opposite problem also exists: any later response would rebuild the adapter and throw away the current pager state.

I keep two flags. platformLoaded is set right after the adapter is attached to viewPager, and the subscriber returns early once it is true. In onPause I record reloadPlatform as whatever platformLoaded is not. On resume, after registering with the bus, if that flag is set I clear it and then reissue getPindaoForPlatform(themeID). This is cheaper than refetching on every resume and doesn't depend on bus event replay. If the list comes back null or empty, platformLoaded stays false, so the next pause/resume retries the request, which seems right. A test should check two things. First, pausing before the response and then resuming produces the tabs. Second, after a successful load, a pause/resume cycle makes no new request and leaves the adapter alone.